MediaAssetMapper no longer fits the shared model and config API. The favourites response type now lives in the common model package. The config source exposes the application configuration through a getter, and Show and Movie no longer take a variationExists flag. The mapper needs to compile against these and keep mapping favourites the same way.

Today MediaAssetMapper imports AssetResponse from app.dto. Its resizerUrl getter reads config.applicationConfiguration. When it builds a Show or Movie, it passes variationExists = true. The favourites response is moving to a shared AssetResponse in the model package, which carries id, title, type, subType and three image paths. ConfigSource is read through getApplicationConfiguration(), as the VideoMapper changes alongside this also do. Show and Movie probably no longer accept variationExists. So the mapper stops passing that flag rather than mapping it onto some other field.

I keep resizerUrl as a getter that calls getApplicationConfiguration() each time, not a cached value. That way each image still uses the current configuration. The type matching stays as it is: case-insensitive, with "container" going to Show and everything else, including an empty type, going to Movie. A test should check this split, the subtype passed to ShowSubType.getSubtype, and that image URLs are built from the current resizer URL.